The events screen has three problems. The cinema tab can keep showing an old listing: once the fragment holds one, it never checks the cache or fetches again, even on a later day. An event missing its description, place, price or either date crashes the list instead of being handled. And after the app is paused and resumed without the view being rebuilt, new or changed events stop appearing. Events without text or a price should still show, with no price displayed. Events without dates should be left out. The cinema tab should always show today's listing, and live updates should continue while the screen is up.

The cinema worker keeps `movies` as a field. It reads the "Cartelera" preferences and fills `movies` from the cache only for today. It fetches through `AppUtils.fetchCinemaListings` only when `movies` is still null. On a second call in the same fragment instance, the listing left from the first call is non-null, so both the cache check and the fetch are skipped, and yesterday's films can remain. Clearing `movies` at the start of each worker run is the smallest fix. The null check then means "no listing for today yet", which is what the following code already assumes. I prefer this to restructuring the cache logic.

In event parsing, only `nombre` is null-guarded today. `descripcion`, `lugar`, `fecha`, `fecha-fin` and `precio` call `toString` directly, outside the try that protects the rest of the entry, so a single incomplete event throws. I will give missing `descripcion` and `lugar` an empty string and a missing `precio` the value -1 to mean "no price". For the dates, `String.valueOf` yields "null", which should fail inside the existing try and drop that entry. That is the wanted outcome, because an event without dates can't be placed or filtered by time. The adapter's handling of a negative price still needs a look, so that the price view ends up hidden rather than showing "-1".

The listener is added in `onCreateView` and removed in `onPause`. After a pause and resume that keeps the view, nothing re-attaches it, so updates stop silently. Moving the removal to `onDestroyView` pairs it with the point where it is added. Updates then run for as long as the view exists and are not registered twice.

Tests should cover an event lacking `descripcion`, `lugar` and `precio`: it should be listed by its title, with the price view gone. An event lacking `fecha-fin` should not appear at all. They should also confirm that the cinema tab shows today's cached listing or fetches a new one.